HTML text across the app goes through several different helpers from different packages, so the same markup can render differently from one screen to another. This card's title and description, and the other screens that show HTML, should all use one shared conversion from the common Utils package.

This card currently trims the title and description, turning null into an empty string, and then converts the text in two steps: prepareHtml first and htmlFrom second, both imported from the xy package. Other screens use util.parseHtml, util.fromHtml or utils.fromHtml for the same job. I want every call site on the one extension in com.base.app.Utils, so this file imports fromHtmlCompat and no longer imports the two xy helpers. The Glide image path, the null-to-empty handling and the trimming stay as they are.

To keep the two-step shape of the old code, I chain fromHtmlCompat twice, as ItemInformationCard does. That second call still needs checking against the extension's receiver type, and I need to confirm it does not strip or re-read text that is already formatted. I also need to confirm the old xy imports have no remaining users before anyone removes them. A test should bind a title containing tags such as b or span and check that the view shows styled text with no literal markup. It should also check that a null or blank title or description gives empty text.